The AI review sheets on the coin page and on news items show a bare spinner while loading and only a generic "Something went wrong, please try again" on any failure. That includes the case where the day's review limit has been reached, so a user who hits the limit has no idea why the review failed or when they can try again. Both sheets should use the app's existing review sheet presentation. That means a proper waiting message while the review is worked out, and a clear notice naming the next day a review is possible. Tests should check this visible text.

Today AiReviewContent builds its own column. It has an "AI review" title, then a CircularProgressIndicator while isLoading is true, the error_try_again string when hasError is set, and otherwise the review passed through HtmlText. HtmlText renders into an Android TextView. That is why the tests dig through WindowManagerGlobal's views to find review text instead of reading the Compose tree. The news article sheet calls the same function.

The app already has app.pelsanix.ui2.SheetContent, which draws the chart review (section 1) and the news review (section 2). It probably also shows the "We are analyzing the data" waiting text and the limit message with the next date. Rather than grow AiReviewContent into a copy of that, I make AiReviewContent delegate to SheetContent with empty PaddingValues and section 1. Its parameters are plain values, so I wrap each one in mutableStateOf to fit SheetContent's MutableState parameters. ArticleSheet already holds the states, so it can call SheetContent directly with section 2.

The CircularProgressIndicator import goes away. HtmlText remains for the coin description, and its comment should no longer mention the review. The tests change as well. NewsTest should assert "News review" appears and read the review through Screen.texts. MarketTest should expect the waiting text, the bracketed "[SOL 1D: bullish" review, and, after the daily limit, the bracketed limit message naming LocalDate.ofEpochDay(today + 1). Whether the text is wrapped in brackets depends on how SheetContent renders it, so I need to confirm that. The now-unused TextView helpers in both tests can be removed.